The media-file record built from MediaStore cursors uses different names at each end. It is constructed with a `path` and a `dateModified`, but callers read the path back through a `getRelativePath()` accessor and the timestamp as `lastModified`. That mismatch makes it hard to tell what each value holds, such as whether the path is relative and whether the time is in seconds or milliseconds. The record should use one clear set of names that matches how its values are consumed.

In MediaFileUtils, both spots that turn a cursor row into a MediaStoreFile pass `path = getRelativeDisplayPath(cursor)`. They also pass `dateModified`, which the code converts from the seconds stored in DATE_MODIFIED to milliseconds via TimeUnit. On the reading side, FileRequestBodyFactory builds a Path from `getRelativePath()`, `uri`, `size` and `lastModified`. So the value goes in under one name and comes out under another. I want the record's own fields to be `relativePath` and `lastModified`, so construction and consumption line up, and FileRequestBodyFactory can read `relativePath` directly instead of going through an accessor. I'd rather rename the record than keep the old constructor names and add aliases, because aliases would preserve the two-name confusion this is meant to remove.

The record's definition probably has to change alongside this, along with any other constructor call sites, and those still need a look. MediaCursorMapper takes its cursor path helpers from a `mediaStoreHelper` instance. I'm switching it to call `MediaFileUtils.getRelativeDisplayPath` and `getDataPath` directly and dropping its `internal` modifier. Whether those helpers are reachable that way on MediaFileUtils is something I still need to confirm. Values must not change: the relative display path stays as before, and the timestamp stays in milliseconds. A test should build a record from a cursor and check that `relativePath` and `lastModified` hold exactly those values.